The parking details screen imports LinearSnapHelper under an unclear alias, W_2, so the snapping setup on the nearest-parkings list is hard to read. Other view models in the app have the same problem with MutableLiveData aliased as T_2. The imports should use the real class names so readers can see what is used.

In ParkingDetailsFragment, LinearSnapHelper is imported as W_2. The only use is where the nearest-parkings adapter is set up: W_2() is attached to parkingDetailsNearestParkingRv before the list is submitted. That alias is unclear and hides that this is a plain snap helper. The fix is to drop the alias and call LinearSnapHelper() directly. Nothing else changes: the attach target and the submitList call stay where they are.

I could have added a comment beside the alias instead, but that leaves the odd name at the call site. Before dropping it, I need to check that no other import in this file already uses the name LinearSnapHelper, and that W_2 appears nowhere else here. The same cleanup goes into the search bar view models, where T_2 becomes MutableLiveData. Since this is only a rename, behaviour stays the same. The useful check is that the build compiles and the nearest list still snaps.